The SAX-based theme loaders need to know where the theme file a theme locator points at lives, so they can resolve it and report errors against it. The theme locator has no public way to give this location today. It should offer one, and return nothing when no theme file is configured.

CezanneThemeLocator already holds a themeFileLocator internally and rewires its imageLocator back to itself after deserialization. No method hands the theme file's location to outside code, though. The parser handler now also acts as a SAX DefaultHandler with a loader context, so those loaders need a ResourceLocation for the theme file. They should not have to reach into the locator's fields.

I'll add a small accessor that wraps themeFileLocator in a new ResourceLocation and returns null when the field is null, so callers can tell that no file is configured. I'll mark it @PrivateAPI, like the parser handler, because only the loaders should use it. This also needs the ResourceLocation import. I still need to check that ResourceLocation has a constructor taking the locator type. A test should check both cases: a null field gives null, and a set field gives a location pointing at the same file.